The tunnel renderer works but is hard to read and risky to tune. Array sizes are hard-coded as 32 × 20 instead of coming from the ring and side counts the loops already use. The wave loops repeat the literal 50, and the texture v coordinate wraps on a literal 10. Names such as ring_alpha, texturID, texAddAngle, and the GL helpers' shadeMode and textureMode say nothing about what they hold. I want the geometry, texture coordinates and draw state to stay exactly as they are now, with clear names and every size taken from one source.

The tunnel mesh is built around the counts sidesPerRing and ringCount, but segmentPositions, meshVertices and meshTexCoords are sized with the literals 32 and 20. If someone changes a count, these buffers silently stop matching the loops that fill them. Sizing all three from the fields fixes that. Because they are field initializers, I need to check that sidesPerRing and ringCount are declared before them, or are static, so they hold their real values when the arrays are allocated. The same goes for the two loops that fill waveOffsets: they say 50 while the array is declared with 50. Using waveOffsets.length keeps them tied together. drawWaves reads only indices 0 to 29, which stays inside that range.

In the vertex setup, alpha is really the angle of the current side around the circle, and texAddAngle is the angular step between sides, so I'm calling them angle and sideAngle. There is also a redundant counter, sideCount, that always equals side. u becomes side / (float)sidesPerRing. Since 1/32f is an exact power of two, that gives the same values as before as long as sidesPerRing is 32, which the comment "u = side / 32" suggests. z becomes plain -ring. The only visible difference is that ring 0 now stores +0.0 rather than -0.0, which has no effect on rendering.

The v coordinate is already divided by stepCount but wraps with % 10. I'm making both use stepCount. This keeps v in [0, 1) for any step count of three or more, and it changes nothing if stepCount is 10, which the comment about tenths and repeating every 10 rings probably implies. I'll confirm that value before relying on it.

The rest is naming. drawWaves takes a ring_alpha parameter that is really a growth value. It is scaled by 3, then used both as the squared scale and as the fade, so it lives right beside a real alpha variable. Calling it progress removes that clash, and I can drop the intermediate s, since s was just progress * 1f. texturID becomes textureSlot in drawSprite and drawTunnel, because the value is a handle that the bind helper maps to a GL id rather than a GL id itself. The second ByteBuffer, vbb2, can reuse vbb, assuming vbb is a local already declared earlier in the method for the mesh buffers. I'll double-check that it isn't still in use when it's reassigned.

In the GL helper class, shadeMode and textureMode actually hold the front-face winding for the tunnel (GL_CW) and for the sprites (GL_CCW). I'm renaming them for that purpose while keeping their values, and updating both setFrontFace calls in drawTunnel along with the doc comment that mentions textureMode. The same pass renames the Texture2 parameter of bindTextureObject to ModelTexture. Every other reference to these fields and types elsewhere in the project has to move with them, so I'll search the whole project for the old names. The translate in drawTunnel can take its three constants inline instead of through three single-use locals.

Nothing here should change behaviour, so a test should pin that down directly. After construction, it should compare every baseVertices entry (x, y, z, u, v) against values computed with the old formulas. It should check that the three mesh arrays have lengths sidesPerRing × ringCount × 30, 18 and 12, and that waveOffsets still holds 50 values in the range −50 to just under 50. It should also confirm that drawTunnel still sets the clockwise front face for the tube and leaves the counter-clockwise one in place for sprites afterwards.